When a teacher adds a phone number for a student or for the family and the server refuses it, for example because the family already has that number, the student details screen does not say so after returning. The teacher is left thinking the number was saved. The details screen should show the failure confirmation in a snackbar when a phone request from the add-info screen fails.

At present addStudentPhone and addFamilyPhone in AddStudentInfoActivity call BelneraClient.createTelEleve and createTelFamille and drop the returned request code. StudentDetailsCoordinatesFragment keeps mCreateTelEleveRequestCode and mCreateTelFamilleRequestCode as private instance fields. That screen probably matches incoming results against these codes, and nothing ever sets them to the codes of the requests sent from the add-info screen. So a refused result matches nothing and no failure message appears. The fragment is also created again when the user comes back, so instance fields would not survive even if they were set.

I will make the two fields public and static on the fragment, with a comment saying who writes them and why, and assign the returned codes in both add methods. Passing the codes back through an activity result would be cleaner, but the request can finish after the fragment is rebuilt, so the static fields are the simple choice. The catch is that they hold the last code until overwritten. A test should take a family number that already exists, validate it, go back, and wait for the failure confirmation text to show in the snackbar.